Every time the magnifier's down state is set again, the zoom view's clip area grows. It ends up covering the union of every rounded rect ever applied, not just the current one. The clip should match only the rounded rect that fits the current zoom drawable, so the magnifier draws within the right bounds.

Right now setMagnifierDown appends a rounded rect to clipPath each time it is called. The rect is inset by ReaderUtils.dpToPxRounded(3) on the left, top and right and by dpToPxRounded(9) at the bottom of zoomDrawable's intrinsic size. The comment even says so: calls accumulate and the clip covers the union of all of them. If the zoom drawable changes size between calls, a larger stale rect stays in the path and the clip no longer matches the current drawable. Even at the same size, the path keeps piling up identical contours.

The simplest fix is to reset clipPath before adding the rect, so the path always holds exactly one contour for the current drawable. I could allocate a fresh Path instead, but reusing the field avoids an allocation and leaves any other code that reads clipPath untouched. The ordering requirement stays: setZoomBitmapDrawable still has to run first, since zoomDrawable is read here. I'll update the comment to describe the replace behaviour. A test should call setMagnifierDown twice with drawables of different sizes and check that the path's bounds match only the second rect.